The ad view managers size their images, icons, margins and visibility ranges by calling single-letter helpers on DeviceUtils: `a` for dp-to-pixel conversion, `k` for display width and `l` for screen height. Nobody can tell from a call site what is being computed, so layout bugs are hard to review. Every call site in the ad managers should read by intent, with the numbers they produce left exactly as they are.

Right now TopicItemCRManager's constructor sets mRangStart to 50dp, mRangEnd to the screen height, and mBottomMargin to 22dp plus 45dp. The static initSize method runs only once. It takes the display width minus 30dp as sImageWidth, splits it less a 6dp gap into three small images that keep the three-image aspect ratio, and sets a 32dp icon. VideoTabViewManager, HomeItemCRManager and PregnancyHomeItemCRManager follow the same pattern. All of them reach DeviceUtils only through `a`, `k` and `l`. I'm switching every call to the descriptive names: dpToPx, getDisplayWidth and getScreenHeight.

I'm renaming instead of wrapping the old helpers in local, better-named methods. Wrappers would leave the opaque names in DeviceUtils and spread duplicate helpers across the managers. The renamed methods must behave exactly like the old ones. The arguments also stay as they are: TopicItemCRManager's constructor passes mContext directly while initSize uses the application context, and I'm keeping that split. The first-call-wins behaviour of sHasInit is unchanged too. Other callers of the old names elsewhere in the project still need a look, so the build stays whole. LogUtils.a is a different utility and is out of scope.

A test should pin these values against a fixed display metric:
- for TopicItemCRManager, sImageWidth, sSmallImageWidth, sSmallImageHeight, sIconWH and mBottomMargin;
- mRangStart and mRangEnd for each manager;
- the values must come out identical before and after the rename.